The WML input-format validator misbehaves in two ways. A value that ends before an escaped format character throws an unexpected runtime exception instead of failing validation. The 'X' and 'x' codes also wrongly reject digits and punctuation. They should accept what 'A'/'a' accept, plus digits.

In the format-walking loop, an escaped format character is compared straight away through str.charAt(valIndex) against formatChar. Nothing first checks that valIndex is still below valueLength. A value that ends before an escaped format character therefore gets a StringIndexOutOfBoundsException instead of the ParseException that callers treat as "does not match". I'll make the end of the value an ordinary mismatch, thrown as ParseException at valIndex, the same way a differing character is reported. Catching the index exception further out would also hide other mistakes.

In the per-character check, 'X' uses Character.isUpperCase and 'x' uses isLowerCase. That limits them to letters only, so digits and symbols fail. The intended meaning is that 'X' takes anything that is not lowercase, and 'x' anything that is not uppercase. I'll write both as negations and leave a comment tying them to 'A'/'a'.

Tests should cover three things. A format ending in an escaped character, with a value that stops short, should raise ParseException. 'X' should accept "5", "#" and "Q" and reject "q". 'x' should behave the mirror way.